Several settings accessors on `AppSettings` and `AppConfigProvider` have names that say nothing true about what they return. `getJsonConfig` returns the stored test-group value. `getSchemaVersion` returns the monthly gift limit. `getRegion`, `getNetworkType`, `getYearLabel`, `getCookieValue` and `getBuildNumber` return service URLs. `getRange` and `getLabelRange` stream config. `getCachedSections` returns the enabled puzzles.

Callers survive only because of comments explaining what each call really means. Each accessor should be named for what it returns, so call sites read correctly on their own. No behaviour should change.

In the provider, `getJsonConfig` reads `TEST_GROUP_PREF` from `securedPreferences` and falls back to "sophi" when the value is null or empty. `setPushTokenValue` writes that same key. `getSchemaVersion` reads the bririRa `limit` from the remote config and defaults to 3. `getRange` and `getLabelRange` return the config file flow and the remote config flow, each moved onto `dispatcher` with `flowOn`. `getRegion`, `getNetworkType`, `getYearLabel`, `getCookieValue` and `getBuildNumber` return, in turn:
- the audio player's learn-more URL,
- Barchart's `alerts_base_url`,
- Barchart's `base_url`,
- bririRa's `base_url`,
- Queryly's `base_url`.

Most of these fall back to per-environment values. `getCachedSections` filters `sectionsConfig.puzzles` to those with `enabled == true`. None of these names describes the value. That is why `EnvironmentManagerImpl`, `ArticleViewModel` and `AppComponent` carry comments translating each call.

The fix is a straight rename on the `AppSettings` interface and the `AppConfigProvider` overrides, with every body left exactly as it is. The new names will be `getTestGroupValue`, `setTestGroupValue`, `getMonthlyGiftLimit`, `observeConfig`, `observeRemoteConfig`, `getAudioDisclaimerUrl`, `getAlertsBaseUrl`, `getEnabledPuzzles`, `getBarchartBaseUrl`, `getGiftApiUrl` and `getQuerylyBaseUrl`.

The flow-returning pair gets an "observe" prefix rather than "get", because they hand back a `Flow` to collect rather than a value. I considered keeping the old names as deprecated forwarders. That would leave two names per value on an interface that test doubles implement, and the point is to remove the misleading names, so I'd rather update every caller at once.

`EnvironmentManagerImpl` already exposes its own `getTestGroupValue` and `setTestGroupValue`, which delegate to the settings. After the rename, the delegating calls share those names. That is fine because they are calls on a different object, but the comments there that mention `getJsonConfig` and `setPushTokenValue` need rewording. So does the comment in the provider that points at `setPushTokenValue`.

The call sites I need to touch are:
- `MainViewModel`'s startup collection of both config flows, where the order stays remote config first, then config file, then `refreshSettings`.
- `getHost` in `ArticleViewModel` and `getBaseUrl` in `AudioPlayerViewModel`.
- `BririRaRepository`'s lazy gift limit.
- `PuzzleRepository`.
- `AppComponent`'s Barchart service, which is Java.

Other callers probably exist elsewhere, so I'll search the whole project for each old name rather than trust the compiler alone.

The riskiest edge case is the reflective test doubles. `BririRaRepositoryTest` builds an `AppSettings` proxy that matches on the string "getSchemaVersion". `MarketsChain` matches on "getNetworkType". If those strings aren't updated, nothing fails to compile. The proxies just fall through to their defaults: null for the gift limit, and "key" for the alerts URL. Tests would then break in confusing ways or, worse, pass against the wrong value. Any other name-matching proxy needs the same treatment, so a text search for the old names in strings matters as much as the symbol references.

The existing `AppConfigProviderTest` checks should keep passing once renamed. The coded gift host fallback when there is no bririRa block goes through `getGiftApiUrl`. The gift URL served from the downloaded remote config, and a single emission from `observeRemoteConfig` updating the token base, should also still hold.

Beyond that, the tests should pin down three things. The test-group getter still returns "sophi" for both a missing and an empty preference, and returns what the setter stored. The gift limit defaults to 3 without a bririRa block. The bririRa-limit proxy still drives `getGiftLimit` to 2.